In the check-out flow, opening a room's guest list breaks when a guest has a start time but an empty end time. The app should treat a missing end time the same as "0" or an empty start time and show the "no time limit" text for that guest. Separately, a guest with no mobile number should show a blank phone field rather than whatever text that row held before.

The adapter that fills these guest rows is probably ManagerUserAdapter, and it decides between a date range and time_limit_forever. Today that check rejects an empty start_time and a "0" in either field, but not an empty end_time. A guest whose end_time is "" therefore passes the check, and end_time.toInt() throws NumberFormatException, so the list never shows. The fix I want is to add an emptiness check on end_time to that same condition, so an empty value in either field means no limit. The alternative would be to catch the parse failure, but that would still hide bad data as forever. Listing the empty case next to the "0" case says plainly what counts as no limit. I'll also update the comment, which today names only empty start_time.

The phone field has a related problem. When mobile is empty, the code leaves tvPhone as it is, so a reused row keeps the previous guest's number. I'll clear the text in the else branch and fix the comment to match.

To test this, the check-out test helper currently hard-codes two guests in the roomTenantList reply. I'll give it a guests parameter whose default is those two guests, so the existing tests stay as they are. The new test sends one guest whose end_time is replaced with an empty string. It asserts that the list's tv_time column holds exactly the time_limit_forever string, which also proves the row was created rather than crashing.